The configuration checks in the adaptive-mean dynamic filter hardcode their limits as bare numbers. These are 1000.0 for the disturbance magnitude factor and 1 and 1000 for window size and series length. The fault detector, the variance filter and the threshold and range plugins repeat the same literal bounds independently. Nothing ties each pair of plugins to one definition of the accepted range, so a change in one place can silently drift from the other. The filter's limits should come from the one authoritative definition its algorithm family uses, with the same accepted values as today.

Right now the validation in ADAPTIVE_MEAN_DYNFILTER compares against inline literals. The disturbance magnitude factor is rejected above 1000.0. The window size is rejected below 1 or above 1000, and the series length likewise below 1 or above 1000. ADAPTIVE_MEAN_FAULTDET does the same checks with its own copies of those numbers. Nothing guarantees the two agree except that someone typed the same digits twice.

I want both plugins to read their bounds from the ADAPTIVE_MEAN class: MAX_DIST_MAG_FACT, MIN_WINDOW_SIZE, MAX_WINDOW_SIZE, MIN_SERIES_LEN and MAX_SERIES_LEN. Those constants still need defining there with the current values. I could have put private constants in each plugin class, but that only moves the duplication. The shared algorithm class is the natural owner because the filter and the fault detector describe the same algorithm. The same pattern applies to ADAPTIVE_VAR, THRESHOLD and RANGE and their plugins, so I'm doing those together.

The comparison operators stay exactly as they are, strict greater-than and strict less-than, so the inclusive boundaries don't move. The positive check `distMagFactTmp <= 0.0` stays literal because zero is not a configurable limit. The error messages still spell out 1, 1000 and 1000.0 as text. If a constant changes later, the message would lie, which is worth noting but out of scope here. A test should pin the edges: window size and series length at 1 and 1000 pass while 0 and 1001 fail, and a factor of 1000.0 passes while anything just above fails, with each case giving the same exception type and message as before.